The driver-reports test proves only that an empty password is refused and that the right password opens the reports. It never checks that a wrong password is turned away. That gap could hide a check that accepts anything. The test should show a wrong password being refused, followed by a working retry with the right one.

Today the test opens the password dialog and submits it empty, expecting the toast the dialog raises for that. It then types driver123 into ed_content, submits, and waits until txtview4 ends in "4". Finally it asserts that txtview1 to txtview3 end in 1, 2 and 3. A check that let any non-empty text through would still pass, so the wrong-password path is untested. Some other tests are being tightened the same way, with wrong codes, wrong OTP and wrong PIN.

First I type "wrong" and submit. The refusal probably comes back asynchronously, so I wait for the toast with the "Wrong password" text instead of asserting it at once. A rejected submit probably dismisses the dialog, so I open it again with b.setBtn and work with the newest dialog from lastDialog(). I don't reuse the old reference. Then I enter driver123 and keep the existing waits and assertions. This pins down that the wrong password yields that toast and that the right one still unlocks the reports.